BaseAgent still reads and writes settings through the plugin in slot 3 (a ConfigSource) using its generic put and get calls. The meta values domRecordingEnabled, localConfig and sensitiveDataHardeningConfiguration should go through the meta-value accessors instead, with the same default behaviour as today. That keeps BaseAgent consistent with the rest of the ongoing rename of agent-side APIs.

Today BaseAgent uses the plugin it gets from services.getPlugin(3), cast to ConfigSource, in three places. It calls put("domRecordingEnabled", takeSnapshot) when handling config. getLocalConfig calls get("localConfig", ConfigNodes.empty()), and isSensitiveDataHardening calls get("sensitiveDataHardeningConfiguration", false). These are all meta values, so they belong on the meta-value API. I will use putMetaValue and getMetaValueOrDefault, which name that intent and keep the default-value signature. Other code in this same effort renames methods too: startConfigurationFetch becomes startAgent, the fetch callbacks become onError and onResult, and sessionHandler.register becomes attach. This is probably one interface cleanup.

The behaviour must stay the same. getLocalConfig should still return an empty node instead of null, and isSensitiveDataHardening should still default to false. The keys stay unchanged. I still need to check that ConfigSource declares the two methods and that any other implementations follow. A test should pin down a few things: both defaults when nothing is set, round-tripping domRecordingEnabled, and reading back a stored localConfig node.